The scan progress card's composable code refers to Compose runtime, UI and Kotlin types through package and class names the project does not otherwise use, such as a state holder class, a modifier companion singleton, node setter and applier types, and a separate spacers helper. Some local names also misdescribe what they hold. This makes the card hard to build against the real Compose and Kotlin libraries and hard to read. The card and the item that hosts it should use the standard library types and calls. Its behaviour should stay the same, and the progress bar should keep a rounded, pill-like shape.

ScanProgressContent is a two-argument lambda that emits a padded column. Inside it is a row with a cached "Filled.Sync" vector icon and a status text, followed by a linear progress indicator and a summary line. Its fields are typed as StateHolder, and its constructor takes MutableStateHolder. It gets the modifier through ModifierCompanion.INSTANCE and builds materializers with ComposeUi.materialize. It checks the applier against NodeApplier and calls ComposerUtils.invalidNodeState when that check fails. Spacers come from a Spacers.Spacer(composer, modifier) helper. None of these line up with the androidx.compose and kotlin types that the rest of the composition machinery expects. I want to switch them to State and MutableState, Modifier.Companion, Alignment.Horizontal, Function0 and Function3 for the node factory and the modifierMaterializerOf result, Applier with ComposablesKt.invalidApplier, and kotlin.Unit, Intrinsics and Lambda.

The names of the node-setting locals mislead. The value taken from NodeConstants.SetDensity is applied to the composition local map, so I will call it setCompositionLocals. The value taken from NodeConstants.SetLayoutDirection is applied to the compound key hash, so it becomes setCompositeKeyHash. I am leaving the NodeConstants field names themselves alone for now. They probably deserve a look separately. The invoke parameters p1 and p2 become composerArg and changedArg. The unused defaultFillType local in the icon builder can go, because nothing reads it.

Two calls change shape, not just type. The standard Spacer takes the modifier first, then the composer, then a changed flag of 0. Every spacer call, the fixed gap of 10, the 6-unit one, and the 12-unit one in the host item, has to move to that order. I must not swap the SizeKt helpers (k for the row gap, c for the column gaps) while reordering. The progress indicator's modifier is currently ProgressStyles.withColor(SizeKt.a, ProgressColors.Transparent). I could look for a matching standard helper, but what it does is probably just give the bar rounded ends. So I will express it directly as ClipKt.clip on SizeKt.a with RoundedCornerShapeKt.getCircleShape(). That keeps SizeKt.a as the base modifier. The ProgressStyles import then becomes unused.

Everything else in the body stays as it is. The skip check remains flags masked with 11 equal to 2 plus isSkipping. The group keys, the makeNode calls with 2058660585, and the icon cache stay. The progress fraction still guards against a total of 0, so it stays at 0 there, and 30 of 120 still gives 0.25. A done count above the total still yields a value over 1. The summary still reads both counts and shows "0 de 0" before a total exists.

ScanProgressItem has to change in step, because it constructs ScanProgressContent. Its fields become State, and it casts them back to MutableState when it passes them into the new constructor signature. That cast holds only because its own constructor receives MutableState. It also switches to SpacerKt.Spacer, Modifier.Companion, and ComposableLambdaKt.composableLambda, which takes the extra tracking argument true. Its skip check becomes getSkipping. Any other callers of either constructor will need a look so that they pass MutableState.

A test should compose the card with a few states. With total 0, the indicator's supplier should return 0. With 30 done of 120 it should return 0.25. The summary text should show the live done and total counts. In "scan" mode the status should wrap the found count and end with ")". Otherwise it should show one of the two fixed texts, chosen by scanning. A recomposition with changed flags whose low bits mask to 2 while skipping should not re-emit content.